The search view model has a string key for its saved-state flag and a 500 ms search debounce written as bare literals at the point of use. These should be named values so their meaning is clear and a change happens in one place.

In SearchViewModel, the searchFromSuggestionClick property reads and writes savedStateHandle under the literal "searchFromSuggestionClick". A missing key reads as false. The query pipeline on _searchQuery calls debounce(500L) and then applies distinctUntilChanged and a filter on non-empty text and the flag. The getter and the setter each repeat the key string, so a typo in one of them would quietly split the state into two entries. The 500 carries no name that says what it is for. I plan to put the key in SAVED_STATE_KEY and the delay in DEFAULT_SEARCH_DEBOUNCE, probably in the companion object. The search focus holder gets the same treatment for its "CHANNELS" key.

Behaviour must not change. SAVED_STATE_KEY has to keep the exact value "searchFromSuggestionClick", or state already saved under the old key would no longer be found after process death. DEFAULT_SEARCH_DEBOUNCE has to stay 500L. A test should check that setting the flag survives a SavedStateHandle round trip under that key. It should also check that a query is emitted only after the debounce window, using virtual time.